Pages with many ink strokes are expensive to redraw, because every stroke is painted on its own each time. We want a page's strokes to be drawable as one flattened bitmap layer in their place, treated as an element like any other. To support that, the kind of each element (text, ink, image layer) should come from one shared stroke base type. Text annotations must keep reporting the text kind and behave exactly as they do today.

Every `TextAnnotation` constructor, whether restoring from `Text2Json`, the no-arg form, or the point/size and text/width/height variants, calls `super` with `PageEditable.ElementConfig.TEXT`. The new bitmap layer element extends `BaseStroke` and passes `ElementConfig.BEZIER2IMAGE` unqualified. That implies the element-kind enum is reachable through `BaseStroke`, probably declared there, so each element kind is defined in one place. I am making `BaseStroke.ElementConfig` the single source and not keeping a copy under `PageEditable`. Two parallel enums would let a text annotation and an image layer carry types that never compare equal, which would confuse any code that switches on element type. So each of the five `super(...)` calls changes to `BaseStroke.ElementConfig.TEXT`, and nothing else in the class changes.

Elsewhere, `RotatableSelection`'s constructor has to accept the `BaseStroke` enum. Every other reference to `PageEditable.ElementConfig` across the project needs a look and probably the same update. Code that persists or compares element types by ordinal or name should still give `TEXT` for text, so saved documents reload unchanged. A test should build a `TextAnnotation` through each constructor and check that its reported type is the text kind. It should also check that a text annotation restored from JSON still starts unselected, with `enabled` false.